The calendar list on the dashboard offers no help, unlike other screens in the app. A new user who lands on the empty list after the splash screen has nothing to tap for an explanation of what the list is or how to start. The list's toolbar should carry a help item that opens the usual help dialog, titled with the dashboard help title. The splash-to-main test should show that it works.

Right now CalendarListFragment's onCreateOptionsMenu, while the fragment is added, adds the refresh item only for logged-in users and the profile item either way. Nothing offers help. Other screens probably get their help item through FenlarenNavigationHelper.requestHelpActionItem, so I'll reuse it here rather than build a custom menu item. I'll pass the menu, the context and the dashboard title string, and set the fragment as the click listener, since it already handles refresh that way. The help item goes outside the login check so logged-out users also get it. The class doc needs a small update to say the fragment handles both its help and refresh clicks.

For the test, SplashToMainTest already reaches the empty CalendarListFragment and checks that the empty message is visible. From there I can fire MENU_ACTION_ID_HELP on the toolbar menu and idle the main looper. Then I look up the DialogFragment under the "userInteraction" tag and check that its dialog_title reads mdashboard_help_title. That only holds if the shared helper maps the dashboard title to that help title, which I still need to check. The help check has to come before the second launch, which asserts there is no reveal, so the dialog doesn't affect that part.